The string helper that shortens nicknames and signatures in the user, comment and forum article views has a name that reads like Android's width-based ellipsizing, but it cuts by character count. It needs a clearer name, with the displayed text unchanged.

Right now this adapter shortens `entity.nickname` to 20 characters with "..." appended, and `entity.sign` to 50, through `StringUtils.ellipsize`. The comments here already describe the real behaviour: the text is cut at a character count. The name suggests the platform ellipsizing that depends on layout width, and that mismatch is what I want to remove. I'm renaming the helper to `StringUtils.truncate` and keeping the same arguments, so the limits and the "..." suffix stay as they are. The empty-signature placeholder branch and the role badge visibility logic stay untouched.

I could keep `ellipsize` as a deprecated alias. I'd rather move every caller over so the old name goes away. `ForumCommentListAdapter` and `ForumArticleItemView` need the same one-word change. Any remaining callers elsewhere in the project still need a search, since leftovers won't compile once the old name is gone.

A test should pin down the behaviour at the boundary:
- a string shorter than the limit
- a string exactly at the limit
- a string longer than the limit, where the suffix appears

It should also pin down what happens with a null nickname.